Several settings behave wrongly. On the first use in a new process, stored settings such as the hearing formula and bass level do not show right away: until the main thread gets round to it, defaults or nothing show. Turning on own-voice suppression does not seem to survive a restart. Choosing a denoiser level while the denoiser is off, or a compression type while compression is on auto, can still reach the audio engine, which should not happen. Pressing a slider exactly where it already stands gives no touch feedback. Leaving the store from "Get Petralex" should bring the user back to the settings screen. These should all behave as a user expects.

In its constructor, ProfileSettings reads every stored value from the default shared preferences. The formula type, compression type, AFS, OVS, bass, treble, balance, denoiser and output gain all go into their LiveData through postValue. postValue only queues the value for the main looper. So anyone who reads a getter straight after the instance is built, on the first use in a fresh process, gets the default or null, not the stored value. That is why a stored formula of 1 or a bass of 0.2 does not show at first.

The constructor probably runs on the main thread, because it is reached from UI code through getInstance. That lets me switch those calls to setValue, which makes the values visible at once. The catch is that setValue throws when it is called off the main thread. I still need to check every path that first touches ProfileSettings.getInstance(), the player service and any audio callback included, so that none of them can build the instance from a background thread. If one can, I would have to build the instance on the main thread first. Keeping postValue and waiting inside the constructor is not an option.

The other three problems sit in the setters further down the class. For setOVS, a fresh instance should see true after it is set, so the setter probably does not write SP_OWN_VOICE, or writes it under the wrong key; I need to look. For the denoiser, the GUI value and the flag are kept apart from the value sent to the engine. When the flag is off, setDenoiser(Profile.DENOISER_2) should only remember the GUI choice, and getDenoiserNDK must stay 0. Compression works the same way: with auto on, setCompressionType(Profile.HARD) must leave the engine value at 4, the same value the constructor uses for auto. These setters probably update the engine LiveData no matter what the flag says. The fix is to compute the engine value from both the flag and the GUI value, just as the constructor already does.

The slider is a separate problem. LinearSeekBar probably redraws only when a touch changes the progress. A press that lands on the current position leaves the progress as it is, so the touch circle never appears. The touch-down should invalidate the view either way. I need to be careful that this does not also start firing progress-change callbacks, because those push bass and treble to NativeBridge.

For tests, the settings test should set bass to 3, then press at the x position that maps to that progress. That position takes the thumb radius of 10 dp into account and sits at 0.35 of the usable width. The test then checks that the progress is still 3 and that the view was invalidated. A new test writes SP_FORMULA_TYPE and SP_BASS, builds ProfileSettings through its private constructor by reflection to act like a new process, and checks the getters with no looper run in between. The same test covers OVS surviving a second instance, the denoiser engine value staying 0 while the flag is off, and the compression engine value staying at 4 while auto is on.

The Petralex test should also go back after the store intent fires and confirm that the settings screen is still there, with the version text "Version 1.1.2" visible. If it is not, the dialog or the activity is probably being finished on the way out to the store, and I will look at that path too.